The product colour mapping reads every theme colour through `AppTheme.current`. The rest of the code, such as the registration purpose screen, reads theme colours through `AppTheme.colors`. The accessor in this mapping probably no longer resolves, or at least it does not match the rest of the codebase. The ROSE, PEARL, PURPUR and ACCENT product styles need to read their colours through the same theme accessor as everything else. Each style must keep exactly the colour groups it uses today, so product cards and their popularity badges look the same as before.

Right now the `when` over `ProductColorStyle` builds a `ProductColors` for each style, and every value comes from `AppTheme.current.<group>.<field>`. There is one exception: ROSE's `selectedBackground` comes from `ColorPalette.blue()`. The groups are rose, pearl, purpur, accent, card and content. The registration purpose screen reads its text colour as `AppTheme.colors.text.primary`. So the accessor the rest of the UI uses is probably `colors`, and `current` here is either stale or a leftover name that no longer matches. Before I settle it, I still need to check whether `AppTheme.current` exists at all.

The fix is a rename of the accessor only. `AppTheme.current` becomes `AppTheme.colors`, and everything after it stays as it is. I don't want to add a `current` alias on `AppTheme` to keep this file compiling, because that would leave two ways to reach the same palette. I also won't restructure the mapping. The comments set out deliberate choices, and they must hold exactly. ROSE alone takes its selected background from `ColorPalette.blue()`. ROSE, PEARL and PURPUR share the accent badge. ACCENT uses rose's secondary background and rose text when unselected, accent colours when selected, and `card.highlight` with `content.primary` for its badge, because accent is already taken by its selected state.

The main risk in the edit is a slip that moves a field to the wrong group. ACCENT mixes rose, accent, card and content, so it is the easiest place for that to happen, and I'll check it field by field. `ColorPalette.blue()` stays untouched, since it was never read through the theme. I should also search the project for any other remaining `AppTheme.current` reads. If they exist, they need the same treatment, or the build will break elsewhere.

A test should pin down, for each of the four styles, which theme slot feeds each of the six `ProductColors` fields. It should cover ROSE's blue selected background and ACCENT's card and content badge explicitly. The simplest form is a composable test that resolves each style inside the app theme and compares the result against the expected `AppTheme.colors` values. A screenshot of a product card in each style would also catch any regression in how it looks.